The loader for form field types opens the form_field_types.json asset but never closes the stream. This happens whether the parse succeeds or throws. Every form setup leaks an open asset handle. The stream should always be released once loading ends, on success or failure.

Right now loadFields opens form_field_types.json through context.getAssets().open into a local InputStream declared inside the try. It reads the asset and parses it into fields_map. The catch only prints the stack trace. Nothing ever calls close, so the handle stays open until it is garbage collected. On the exception path it can't even be reached, because the variable is scoped to the try block.

I'll hoist conf_is above the try and initialise it to null. Then a finally block closes it if it is non-null, and swallows any exception from close, because failing to close shouldn't mask the load result. I'm choosing this over try-with-resources because it keeps the existing catch-and-print structure unchanged, and it works whatever language level the project targets. I haven't checked that level yet.

The null check covers the case where open itself throws. The comment's contract still holds: on failure, fields_map keeps its empty map. A test should check that the stream is closed after a successful load and after a parse failure.